Several names in the audio player activity no longer say what the code does, and that keeps misleading readers. The field that holds the playlist index of a ringtone target is called a "type", which is easily confused with the RingtoneManager ringtone type. The flag meaning "show refresh progress once the menu item exists" reads as if progress is already showing. The method that only stops the pause blink sounds like it stops progress updates. Two parameters are named too loosely. Please rename these so they match their behaviour, with no change in how the player works.

Right now the activity keeps `pendingPermissionRequest` and `pendingPermissionType` across the permission dialogs. The Javadoc on `checkPermissionAndSetRingtone` already says requestCode picks the ringtone kind and "type is the playlist index of the track". Every use passes the value as the first argument of `setRingtone`, and the second argument is the RingtoneManager constant. So "type" is the track index, while the actual ringtone type travels separately. That is the main source of confusion, and it reaches into `requestWriteSettingsPermission`, `onActivityResult` and `onRequestPermissionsResult`. I'll rename the field and both parameters to `pendingPermissionTrackIndex` and `trackIndex`, and update the comments that talk about clearing "request/type".

`refreshProgressShown` is set to true only when the refresh menu item isn't there yet, and `onCreateOptionsMenu` reads it to call `showRefreshProgress` later. It is a deferred request, not a record of what is on screen. The saved-state key is already "StartProgressWhenActionReady", so naming the field `startProgressWhenActionReady` matches the persisted name. I'll keep the bundle key exactly as it is so saved instance state stays compatible.

`stopProgressUpdates` only removes the blink timer's callbacks and makes the current time visible again, as its own Javadoc says. Calling it `stopBlinking` fits. It is called from the no-track reset path and from the Preparing/Stopped/Playing branches of the state handler. All of those callers need updating, and since the method is private and no other file changes, that should be everything.

Two parameters need the same treatment. `updatePlayPauseButtons(playingOrPaused)` gets true only in the playing-like states and false for Stopped and Paused, so `playing` is the honest name. `applyToolbarColors(swatch)` takes a color int, with -1 meaning none was given. Calling it `textColor` and rewording the Javadoc away from "swatch" and "palette" removes a hint at palette objects that the method never touches.

I'm choosing plain renames over anything larger, such as merging the request and track index into one object or reworking the refresh-progress logic. The task is readability, and keeping the behaviour byte-for-byte the same makes review easy. Edge cases to respect: the -1 sentinel on the track index is checked in `onActivityResult` together with the request code, so track 0 remains valid. The reset points in the dialog negative/default/cancel paths must all be renamed consistently. The bundle keys don't change.

There is no new behaviour to test. The useful checks are that the file compiles with no stray reference to the old names, and that existing flows still work. Setting a ringtone after granting write-settings and then storage permission should target the same track. A rotation while the refresh spinner is pending should still show the spinner once the menu is created. The pause blink should stop on Playing and Stopped.